In the portrait edit tool, pressing Back saves the project's picture as soon as the exit question appears, before the user has chosen anything. Someone who picks Cancel to keep editing, or who picks Discard, still gets a thumbnail and picture written for the project. The picture should be saved only when the user actually chooses Save draft, or when a restored project is saved on exit. Cancel and Discard should write nothing.

Right now confirmExit calls EditorViewModel.saveToGallery first and only then decides what to do. A restored project goes straight to saveAndExit, and any other project gets the dialog. So every press of Back starts a save, no matter which button is tapped next. The old comment explains why the call sits there: it was meant to make sure a restored project is saved too. But putting it ahead of the dialog also covers Cancel and Discard. The fix is to move the call into saveAndExit, just before the loading dialog. That method is the one place both save paths lead to, the restored project and Save draft, and saveToGallery's finish probably sets the saved flag that saveAndExit waits on before leaving. I'd rather do this than add a saveToGallery call inside the Save draft button handler and keep a second one for the restored branch, because that would split the same step across two places.

A test should open the blur tool, press Back, and tap the positive button, which is Cancel here. It then lets a frame draw. Because the write happens on the project list's own thread, the test waits a moment and checks that the project's thumbnail file does not exist. After that it presses Back again and taps the neutral button, Save draft. It waits for PortraitEditFragment to be gone and asserts that the thumbnail now exists. The Discard path and restored projects still need a check by hand.